The method parseResult in Utility names its variables "apartments" and "aObj", which says nothing about the nested arrays in the response it reads. Readers cannot tell what the code handles. Rename these variables so they describe the text segments being joined, and leave behavior exactly as it is.

parseResult builds a JSONArray from aResponse and replaces it with its first element. It then walks that inner array, takes element 0 of each entry and adds it to words. The entries hold pieces of text, but the local variable is called "apartments" and each entry "aObj". Those names are unclear here and hide the structure. "segments" and "segment" describe it: a list of arrays whose first element is a stretch of text.

I'm only renaming variables. The casts, the get(0) calls, the loop bound and both catch blocks stay as they are. When joining fails partway, the text collected so far is still returned, as the existing comment says. Since these are locals, nothing outside the method is affected. A test can check that a nested response like [[["a"],["b"]]] still joins to "ab" and that malformed input behaves as it does today.